Cloud authentication in the private folder callbacks takes a listener type from the mobile components auth module (CloudAuthenticator's nested listener). Because of that, every implementer and caller is tied to that module's type. The callback surface should instead take a listener type owned by the app's own package.

Right now PrivateFolderCallbacks.startCloudAuth takes a CloudAuthenticator.CloudAuthRegistrationListener. The parallel PrivateFolderAuthCallbacks interface declares the same method with the same type. The Kotlin Id3AuthenticatorDelegate overrides it using CloudAuthenticator.Callback, which is a different nested name, so it is unclear whether those even line up today. I want one listener type shared by all of them. ProgressListener in com.minonia.android fits, because it lives with the rest of the callback surface. I'm only swapping the parameter type. I'm keeping the parameter name registrationListener and leaving startAuth and startRemoval untouched, since those already use their own listener types.

Several other places have to change together: both interfaces, the delegate (its import and its nullable ProgressListener? parameter), and every concrete implementer and call site. The hardest part is probably wherever CloudAuthenticator is actually invoked. Its callbacks need bridging into ProgressListener, and I still need to check how its events map onto that type. A test should confirm that the delegate forwards the same listener instance, with arguments in the same order and a null listener passing through unchanged.